This file imports ShowFailedToast and ShowPreviewMenu by a long nested path under PreviewActivity, through PreviewCollector, StateCollector and MenuSetup. The preview classes are being moved to simpler homes, so those paths no longer resolve. This file must point at the new places so the preview screen still compiles.

Right now this file pulls ShowFailedToast and ShowPreviewMenu from PreviewActivity.PreviewCollector.StateCollector.MenuSetup. PreviewCollector is being lifted out of PreviewActivity into its own top-level class in the feature.preview package, and LaunchPreviewLoadRunnable already imports it from there. With that, the nested chain under it goes away. The two menu and toast classes probably now sit directly on PreviewActivity, so I point the imports at PreviewActivity.ShowFailedToast and PreviewActivity.ShowPreviewMenu. I only change the import lines. The code that uses these names keeps its simple names, so nothing else in this file should need to change. I could fully qualify the uses in place, but fixing the imports keeps the change small.

I still need to check that both classes really are declared as members of PreviewActivity and are reachable from here. The real check is that the module compiles. After that, a quick test should open the preview and show the menu and the failure toast, to confirm they are still wired up.